The profile state class wrapping the user response is named SmeProfileData2. The name is unclear and too close to SmeProfileData, which makes the profile code hard to follow. It should get a descriptive name that says it carries SME user data. Behavior should not change.

In ProfileFragment, renderState matches the profile view state against SmeProfileData2 and passes it to showUser. showUser reads state.smeUserData.data and returns early when that is null. ProfileCallback builds the same state from profileData.smeUserResponse. The "2" suffix says nothing about what the class holds, and next to SmeProfileData it invites mix-ups. The class wraps a SmeUserResponse and is a ViewState.Data, so SmeUserData describes it. I am renaming it, not merging it into SmeProfileData, because the two play different roles: the callback unwraps SmeProfileData and re-emits only the user part as its own state, alongside SmeProjectsData.

The rename has to reach every use at once. That means the class declaration in app.profile, the construction in ProfileCallback, and in ProfileFragment the import, the `is` branch in renderState and the showUser parameter type. The property name smeUserData stays the same, so showUser's body is unaffected. The doc comment says its text keeps the name SmeProfileData, not the class name, so I leave it alone. Other references probably exist, and a project-wide search still needs to be done. A test should confirm that the user state still reaches showUser and that projects still render through SmeProjectsData.